Several Android call sites in the app still use raw string literals and magic numbers where the platform provides named constants. Examples are the picker's initial-location extra, the share-stream extra, sensor types and display rotations. Some also carry redundant null-check calls and scratch variables. This makes the code hard to read and review. It should be cleaned up without changing behaviour.

In OpenDocumentsAt.createIntent, the input array is null-checked with getClass(). The intent is built by the parent OpenDocument contract and gets the literal "android.provider.extra.INITIAL_URI" with this.initial. The result is then checked again with getClass() before it is returned. That second check is pointless, because putExtra returns the same non-null intent. The parameter name strArr says nothing about what it holds. I'll rename it to input, swap the literal for DocumentsContract.EXTRA_INITIAL_URI, which needs an import, and drop the trailing check. I'll keep the check on the input itself, because its comment documents that a null array throws before any intent is built.

The constant's value matches the literal, so the picker should still start at the same URI. The same cleanup applies to MainActivity's share handling, MotionWatcher and Compass. A test should confirm that the extra key and value on the built intent are unchanged and that a null input still throws.